The native ad listeners disagree about where the shared ad helper lives and what its methods are called. The settings screen's listener imports AdRequestFactory from one package with one set of method names, the main screen's listener imports it from another with single-letter names, and the settings listener also refers to activity fields under names that may not match what the settings activity declares. I want every native ad listener, the settings one included, to use the same single helper and the settings activity's actual fields, so the screens build together and show ads the same way.

Today the settings listener imports AdRequestFactory from common.helpers and calls populateIcon, populateHeadline, findBodyView and findCallToActionView. The main screen's listener imports the helper from app.common and calls g, T, H and U for the same jobs. Two packages and two naming schemes for one helper mean the listeners cannot all compile against a single class. I am settling on one AdRequestFactory in app.util with readable names: bindIcon, bindHeadline, showBodyView and showCallToActionView. The settings, start and main listeners all switch to it, and the new online-player listener uses it from the start. I am choosing this over keeping per-screen copies because the listeners already fill the ad views the same way, so one helper keeps them from drifting apart.

The settings listener also uses activity.bigAdLayout, which becomes big_lyttemp, and activity.screenHeight, which becomes top. These have to match the fields Setting_Activity declares, so I will check them there. The start listener has the same kind of mismatch: adPlaceholder becomes vpn_fl_adplaceholder, bigAdContainer becomes vpn_lytTempBig, and nativeAd becomes currentNativeAd. The name top is unclear to me. The media view height is top / 5, so I need to confirm that top holds the screen height in pixels. If it holds something else, the media view silently changes size.

The renames must not change behaviour. The listener still reveals the placeholder and hides the big layout only when the placeholder is GONE. A missing icon still uses GONE. The body stays INVISIBLE whenever bindHeadline returns null, even if the ad has body text. A missing call to action still uses INVISIBLE. The visibility argument stays 0, which is View.VISIBLE. Binding the ad still comes after all the asset views are filled. Any other callers of the old helper names, in the files not listed here, still need updating, or the old package has to stay until they are moved.

A test of the settings listener should pin down a few things. The media view should be one fifth of the activity's height value with a MATCH_PARENT width. The placeholder swap should happen only on the first ad. An ad with a null headline should leave the body INVISIBLE. An ad without an icon or call to action should get GONE and INVISIBLE for those views. The same cases are worth running against the start and main listeners, so the shared helper is shown to act the same in each.